The config debug screen code no longer fits the rest of the codebase. It still uses the old names for the prefs store, the remote KV config accessor and the clock. It also orders config entries with an AB-testing comparator that does not belong there. Other config consumers already read configs as plain kotlinx JSON. This module should build against the same APIs, and the debug cache-stats list should still show every remote field in a stable, readable order.

Right now `ConfigDebugCase` opens its store with `Prefs.open("config_debug")` and takes `Clock` from `kotlin.time`. It reads the remote tree through `ConfigConvertHelper.getKvConfigs()`, both in the override-pruning path that runs on `Dispatchers.Main` and in `buildDebugState`. The config helper now exposes its data as properties; `AbTestResolver` is moving to `ConfigConvertHelper.configs` and plain `JsonObject`/`JsonPrimitive`. So I want `kvConfigs` here, `Prefs.of` for the store, and `kotlinx.datetime.Clock`. I still need to check that every `Clock.System` call in this file resolves the same way after the import switch.

The one change in behaviour is ordering. `collectEntries` walks each `JsonObject` through `sortedWith(ABTestingProvider())`, and it is unclear what that comparator actually orders by. It also ties a debug view to AB-testing code. Sorting by `it.key` is deterministic and easy to scan. Keys inside a `JsonObject` are unique, so the order is total and no ties need breaking. The recursion stays the same: each child is visited with `path + it.key`, and non-object elements fall through to the leaf handling below. A test should build a nested remote tree with keys out of order and check that `buildDebugState` gives fields in alphabetical order at each level, with full paths. It should also check that overrides for keys missing from `kvConfigs` are still removed when the pruning path runs.